The test media store renames an item's file to exactly the new DISPLAY_NAME. When the recorder renames a recording to a bare title without an extension, the file loses its ".mp3". The real system keeps the extension, so library tests that rename recordings see the wrong file.

Today, when an update carries a new DISPLAY_NAME, AudioMediaStore queries the DATA of each matching item. It renames each file to the new name in the same parent folder and stores the new path back into DATA. The name is used verbatim. The recorder's library probably renames by passing a bare title, so "take.mp3" renamed to "song" becomes "song" with no extension. That breaks anything that later looks the file up by its extension or its MIME type. The new library tests insert recordings as name + ".mp3", so they would hit this.

I'll take the extension from the old file's name, from its last dot onward, and append it only when the new name has no dot. A name that already has one is kept as given. The check is crude, since a title like "a.b" counts as having an extension. It also assumes every stored file has a dot: the substring call from lastIndexOf('.') would throw on a file with no dot. That is fine for this test store, where recordings are inserted with ".mp3". A test should rename a recording to a bare title, then check that the file on disk and DATA both end in ".mp3" and that the old file is gone. I'll also update the class comment.